The back-button exit dialog in MainActivity77 is built with a builder variable named alertDialogBuilderUserInput, which suggests a user-input dialog even though this is the exit confirmation. The name should say what the dialog is, so readers are not misled when maintaining the many similar activities.

In MainActivity77 the code inflates dialog_exitgame, creates an AlertDialog.Builder called alertDialogBuilderUserInput, sets the inflated view on it, and calls create() to get exitDialog. The name probably comes from a generic input-dialog pattern and has nothing to do with exit. Since the dialog itself is already called exitDialog and the view exitDialogView, the builder should match. I'm renaming it to exitDialogBuilder. It is a final local used only for setView and create right here, so the rename can't leak elsewhere, and behaviour stays identical: the same view goes on the same builder and the same dialog comes out.

MainActivity16 has the same misnamed builder in its back handling, so I'm renaming it there too for consistency. Other activities may carry the same pattern and probably deserve a look. No test is needed beyond the build still compiling and the exit dialog still appearing with its Leave button working.